The double editor's validation code wraps the parse in a try block. It throws a NumberFormatException only so it can catch it again, and it also has a catch-all for Exception. This makes a simple "parsed cleanly or not" check hard to read. The same validity rules should hold, stated directly.

Today the validation parses the text with DOUBLE_FORMAT.parse and a ParsePosition. If the result is null, or anything but blanks follows the parsed index, it throws a NumberFormatException. The first catch handles that and sets valueok false, and a second catch does the same for any other Exception. As far as I know, parse with a ParsePosition signals failure by returning null and leaving the index short, not by throwing. So the throw is only a goto into the catch, and the catch-all probably guards nothing. valueok already starts false and border starts as FAILURE_BORDER, so the catches add nothing.

I'll invert the condition. When number is non-null and the rest of the text trims to empty, I set m_Value, valueok and m_OldBorder. Otherwise I fall through with the defaults. The comment about "1.5x" stays, reworded. A test should pin down that "1.5" and "1.5  " are valid and that "1.5x", "x" and blank text are invalid. In every invalid case m_Value should keep its previous value.